Several of our Robolectric test classes each carry their own copy of the same small helpers: reading the showing dialog's text, reading a TextView by id, laying out a RecyclerView and finding a row by its text, and building a date some days back. Some tests even reach into another test class to borrow them. The copies have drifted apart, for example in how they handle a missing or dismissed dialog. I want one shared, consistent version that every test class can use directly, so tests stop depending on each other.

Right now the helpers are scattered. DashboardJobsTest has a dialogText that returns "" when there is no dialog or it is not showing. SaleJobsTest's version calls latestDialog() with no null check at all. AttendanceJobsTest's version checks for null but not isShowing. text(Activity, int) lives in both DashboardJobsTest and AreaManagerJobsTest. daysAgo is in both AreaManagerJobsTest and SaleJobsTest. GiftJobsTest owns layout and row, and AreaManagerJobsTest calls them as GiftJobsTest.row. NotificationJobsTest has its own row that measures at 1080 by 1920 and does not idle, and it imports dialogText from DashboardJobsTest. That cross-class coupling is fragile.

The natural home is AppTest, which every one of these classes extends and which already holds latestDialog, textOf, collectText, screenText and idle. I make the helpers protected static there and delete the copies, so callers use plain names. For dialogText I take the strictest form: "" when the dialog is null or not showing. That changes behaviour slightly for SaleJobsTest, which used to throw when no dialog existed, and for AttendanceJobsTest, which used to read a dismissed dialog's text. Those tests probably only read while a dialog is up, but their assertions need a look. For row I keep GiftJobsTest's form, a 1000 by 4000 layout followed by idle. NotificationJobsTest moves from a 1080 by 1920 layout with no idle to that, and the taller layout may bind more rows, which should only help its searches.

AppTest needs the RecyclerView and Calendar imports, and the test classes drop their now-unused Dialog and TextView imports. No new tests are needed. The existing suites passing unchanged is the check, especially the dialog-reading tests in SaleJobsTest and AttendanceJobsTest and the row lookups in NotificationJobsTest.